The DI definition for DefaultScreenItemsProvider, like its sibling definitions in app.di, imports Scope and ParametersHolder from the unclear packages u30 and r30 and resolves dependencies with p1.b(null, X::class, null). Move these to Koin's real types and standard lookups so the wiring reads plainly and is easier to maintain.

WrapperDefinition implements Function2<Scope, ParametersHolder, DefaultScreenItemsProvider>. It uses only p1, the scope, to resolve a ReportingErrorMapper, and ignores p2. The imports come from u30 and r30, and the lookup is written as b(null, ReportingErrorMapper::class, null). The two nulls are probably the qualifier and the parameters argument, but that is unclear from the call. Other definitions in app.di already import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, so I'm switching this file and its siblings to those same imports. Otherwise the two type sets won't line up where the modules are assembled.

For the lookup I'm using Koin's Scope.get(ReportingErrorMapper::class). With no qualifier and no parameters it should behave like the old call. The class stays ReportingErrorMapper, not NetworkErrorMapper, because the doc comment says this provider needs the reporting mapper. A test should build a module with a ReportingErrorMapper and check that the provider resolves with exactly that instance.